The night-run web page has no way to get to the currency rules. Users paying for or joining a night run should be able to tap a "rules" entry in the top-right of the screen and be taken to the rules screen, the way other screens allow.

Right now the activity wires up the web view, the pay button, the progress bar and the back button/layout, but nothing sits in the right-hand slot of the title bar. The base activity already offers showRightBtn for a right-side view, and there is already a CurrencyRulesClickListener. So I would rather build a TextView whose text comes from the nightrun_rules string, attach that listener and hand it to showRightBtn than add a new layout button or a new navigation path. A plain TextView also keeps the look consistent with a text label. The string resource needs to exist. I should check which activity the listener starts; the test expects CoolCurrencyRulesActivity.

The test should find the first child of base_right_layout, click it, and assert that the next started activity is CoolCurrencyRulesActivity. It should then build that activity with a user set on the app and confirm that the fragment in android.R.id.content is the CurrencyRulesActivity fragment. Separately, LogoutTask's catch block needs tidying to just ServerException so the project compiles again.